The truth-game views, including the answering stage view, look up layouts, view IDs and colors through the separate `com.tencent.app.res` holder classes (`LayoutRes`, `IdRes`, `ColorRes`). The rest of the app uses the package's own generated `R` class. I want these screens to resolve resources the same way, so that resource references stay in sync with the actual resources and the old holder classes can stop being a dependency.

Right now `AnsweringStageView` reads `ColorRes.app_common_red_color` for its highlight color. It inflates `LayoutRes.truth_game_stage_answering_view` and finds `tvQuestion` and `tvFinalAuctionInfo` through `IdRes`. Because these constants live in a separate holder package, they can drift away from the resources the build actually generates. I point every reference at `com.tencent.huayang.R` instead (`R.color`, `R.layout`, `R.id`) and drop the three `com.tencent.app.res` imports. The resource names stay identical, so nothing about what gets inflated or colored should change, as long as those names exist in `R`. I could have kept the holders and just regenerated them, but that keeps two parallel sources of truth, so I won't.

The same swap has to happen across the sibling truth-game classes: `AskingStageView`, `WaitingAuctionView`, `StarringUserView` and `QuestionActivity`. `StarringUserView` and `QuestionActivity` also use `DrawableRes.profile_default_head`, which becomes `R.drawable.profile_default_head`. Files that aren't shown still need a look for lingering `com.tencent.app.res` imports. One edge case is `highlightColor`. It is a field initializer that calls `getResources()` during construction, and that behavior stays as it was. A test should inflate the answering view and check that both text views are found and that the highlight color matches the common red color.